The document upload button on the failed-login screen needs to keep working now that the forms view model and the fragment's shared app state have been reworked. Tapping it should still start a document-upload form for the selected data partner, with that partner's icon and the failed-login form template, before moving to the form screen.

Right now `DocumentUploadAction` calls `startUpload(done, id, icon, formTemplate)` on `fragment.userVerificationViewModel`. It reads the template through `fragment.globalViewModel.response` and then down the null-safe chain `body`, `failedLoginFlow`, `failedLoginFormTemplate`. With the rework, the forms code now goes through `FormViewModel`, and its other flows start a form with `fetchFormSchema(isDocUpload, linkItemId, title, formTemplateId)`. The fragment also seems to expose the response as `appState` instead of `globalViewModel`, so I probably need to confirm that `userVerificationViewModel` is now typed as `FormViewModel`. I'll call that entry point, not keep a `startUpload` wrapper, so there is only one way a form gets started. The old arguments map one to one: `done` becomes `isDocUpload`, the partner id becomes `linkItemId`, and the `LinkItemIcon` becomes `title`. I'll make the class `internal`, to match the other forms helpers it now depends on.

The existing comment covers the edge case. If any link in the response chain is null, the template falls back to an empty string and the upload still starts, and I keep that fallback. A test should pin three things. A null `failedLoginFlow` still starts a document upload with an empty template id. The partner id and the logo/name icon are passed through. The call happens before navigation.